When an interstitial ad fails to load, tapping an exercise on the start screen and confirming the dialog probably leaves the user stuck, with no player opening. With no ad available, the dialog should close and the exercise player should open straight away.

The start screen's list opens a dialog when a row is tapped. The positive button probably leads to the interstitial ad, and the code seems to start MostrarEjerciciosReproductor only from the ad's loaded or closed callbacks. On a no-fill the failure path likely never navigates, so the dialog stays open or nothing happens. I want the failure path to run the same navigation as closing the ad: dismiss the dialog, then start the player with the usual extras. I prefer that to a timeout or a retry, because it gives the same result with no delay. The exercise catalogue list has the same ad-before-navigation pattern and needs the same handling.

The test stub for InterstitialAd needs a switch that simulates no-fill. GoGymTest's setup should reset it per test so that other tests keep getting ads. The InicioTest case should turn on no-fill, tap the first row, press BUTTON_POSITIVE, and assert that the dialog is gone and that the player is the next started activity.